The dialog builders carry misleading names. In MoneyDoubleDialog the money line is stored in a field called mCount, which sounds numeric. setKnowButton takes a parameter called textid even though it is plain text, not a resource id. Sibling dialogs have similar mismatches. The names should match what they hold so readers and callers aren't misled. Behaviour and public method names must stay the same.

In MoneyDoubleDialog.Builder, setMoneyText stores a CharSequence in mCount. When the dialog is built, a null or empty value hides tv_money_message, and any other value is shown in it. The field holds display text, not a count, so I'll rename it mMoneyText. setKnowButton's parameter is typed String but named textid, which suggests an int resource id; I'll rename it to text and update the javadoc @param to match. These are private fields and parameter names, so callers aren't affected. setMoneyText and setKnowButton keep their signatures, and the TextUtils.isEmpty check keeps hiding the line exactly as before.

ImageCommonDialog has the same textid parameter in its setKnowButton, so I'll fix that too. VideoGetMoneyDialog stores an int in mMoneyMessage via setMoneyCount(int message); mMoneyCount and moneyCount describe it better. That class and UnlockIndexDialog also take a constructor parameter named activity1; naming it activity and assigning this.activity is clearer. I need to make sure every read of the renamed fields is updated, including the "金币" label and tv_money_count. No behaviour changes, so existing tests should pass unchanged. A quick check that an empty money text still hides the line would confirm nothing shifted.